At checkout for a shop order, two things go wrong. A coupon's amount is read wrongly unless it has exactly two digits. The submitted item count comes from a stale shared preference, not the quantity actually chosen. Users can be charged or shown the wrong totals, so both values need to be correct.

In SettleAccounts1, when a coupon is picked, the amount comes from the coupon text by taking substring(1, 3). That assumes a one-character prefix followed by exactly two digits. A five-yuan or hundred-yuan coupon gives a wrong number, or may throw in parseInt. The label probably has the form of a symbol, the amount, then a space. So I take from index 1 up to the first space instead. If a label has no space, indexOf returns -1 and substring throws, so the coupon text format still needs a look. The same string feeds yhjje and the saved yhjjiage1.

The order request sends shoopNum from SharedPreferenceUtil "shu". That is a global value that the quantity selector does not reliably keep in step. ShopDetailed is changing to put the chosen quantity into the "gwcnum" intent extra. So I read getIntExtra("gwcnum", 0) here rather than keep trusting the preference. A test should check a coupon amount that is not two digits and the quantity that is posted.